BaseActivity is hard to read and maintain. The status-bar setup, the home-button handling and the toast helper use bare integers (67108864, Integer.MIN_VALUE, 1280, 8192, 16908332, 0) where framework constants are meant. Comments are the only clue to what each number means. The code also calls Intrinsics null-check helpers and makes redundant CharSequence casts that don't belong in plain Java. The class should be rewritten with the platform's named constants and without that noise, so the intent is clear from the code itself. Runtime behavior on every API level must stay exactly the same.

Today the status-bar setup in BaseActivity works entirely with raw numbers. When the status bar should be transparent on API 21 and up, it clears flag 67108864. It then sets system UI visibility 1280 on the decor view, adds flag Integer.MIN_VALUE and sets the status bar color to 0. On API 19–20 it only adds 67108864. The non-transparent path does the same clear/add pair, and on API 23 with a light status bar it sets visibility 8192. Elsewhere, onOptionsItemSelected compares the item id against 16908332, and the toast helper passes 0 as the duration. Local comments label some of these numbers, but the labels can drift from the values, and a reader has to trust them.

Each literal maps to a well-known framework constant. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000). Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 16908332 is android.R.id.home. The color 0 is Color.TRANSPARENT, and the duration 0 is Toast.LENGTH_SHORT. All of these are compile-time constants, so using the names changes nothing at runtime; the compiler inlines the same values. The only new imports are android.graphics.Color and android.view.WindowManager. Once the names are in place, the temporary locals (translucentStatusFlag, drawsBarBackgroundsFlag) and the comments that only restate a number's meaning become pointless. I keep the comments that explain why, such as why translucency is cleared first and why the draw-backgrounds flag is needed.

I could keep the locals and just assign named constants to them, but that adds indirection for no gain. Inlining the constants at the call sites reads better. I'm also deliberately not combining the duplicated Toast.makeText branches in the toast helper. That would be a behavioral refactor, and this task is about readability only.

The Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull calls are unclear in a Java class. They only throw if the value is null. getWindow() and getDecorView() are not null for a live activity. If item were null in onOptionsItemSelected, item.getItemId() would fail on the next line anyway. So removing them changes only the exception type in an impossible case. After this, I need to check whether Intrinsics is still used anywhere else in the class. If it isn't, its import should go too. The (CharSequence) casts on show are probably redundant, since show is most likely a String. I should confirm that type before dropping them so overload resolution of makeText and setText stays the same.

Lint is one edge case to watch. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS requires API 21 and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR requires API 23. Both are already inside matching SDK_INT guards, so the named references sit at the correct levels. The light-status-bar call still replaces all other visibility flags, as the existing comment says. I'm not changing that.

A test should pin the observable behavior under Robolectric at several SDK levels (19, 21, 23). On the transparent path at 21+, the window should lack FLAG_TRANSLUCENT_STATUS, have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, have a transparent status bar color, and have decor visibility equal to LAYOUT_FULLSCREEN|LAYOUT_STABLE. At 23 with a light status bar, visibility should be exactly LIGHT_STATUS_BAR. At 19, the translucent flag should be set. Selecting the home item should finish the activity, and repeated toast calls should cancel the previous toast and show a short one.